The clear-cache layout's inflater object extends and implements project-local helper types, FunctionReferenceBase and UnaryFunction. It should instead be a standard Kotlin function reference, so it can be passed anywhere a one-argument Kotlin function is expected, the same as the other binding inflaters.

Right now ClearBindingInflater extends FunctionReferenceBase and implements UnaryFunction. Its shared INSTANCE is built from an arity of 1, the ClearBinding class, the name "inflate", the JVM signature of the inflate method, and a flags value of 0. Other binding inflaters are moving to FunctionReferenceImpl and Function1 from the Kotlin runtime. They come from a mix of bases today: BindingFunctionBase, MethodReference and FunctionReferenceBase. Leaving this one on its own base would keep it incompatible with callers that take a Kotlin Function1. So I switch its superclass and interface and import the two Kotlin types.

I expect the constructor and INSTANCE arguments to stay as they are. This assumes FunctionReferenceImpl has a constructor of the same five-argument shape, which I still need to confirm. The invoke method probably needs a look too. A sibling inflater swaps BaseState.checkParam for Intrinsics.checkNotNullParameter and ViewBindingUtils for ViewBindings, and this class may use the same helpers. A test should check that INSTANCE is a Function1 and that calling it with a LayoutInflater returns the binding. It should also check that inflation still fails fast when a required child view is missing.